The calendar sheets module no longer lines up with the code around it, and the build breaks. Several screens and recompose blocks call its composables under names it does not provide: the journal calendar and its day cells, the hide screen, the old day screen, the create-task sheet, and the restart blocks for the task card, start dialog, day grid and week row. It also still refers to database, query, composition-local and border types that have been renamed. I want the module to compile against the current code without changing what any of these screens draw or do.

Right now `CalendarSheets` defines its composables under one set of names: `taskCard`, `surface`, `rememberSaveableValue`, `borderModifier`, `startTaskDialog`, `daysSheet` and `weekRow`. Its callers use other names. `CalendarComponents` calls `SurfaceWithBorder` and `rememberSaveableState`. `DayCell` calls `border`. The hide screen, the old day screen and several restart blocks each use yet another name. The body also uses things that no longer match the rest of the project. It reads `ChallengeDatabaseHolder.dao` and writes `ChallengeDatabaseHolder.selectedTask`. It builds `TaskQuery` objects, reads the context from `AndroidCompositionLocals_androidKt.b`, and builds borders with `BorderModifierNodeElement`. I need to move all of that to the holder's `database` and `translatedTaskTable` fields, to `ChallengeTaskQuery`, to `LocalContext`, and to `BorderSpec.element`.

I plan to add thin `@JvmStatic` forwarders in the companion under the names callers already use, and leave the real functions' names alone. Renaming the real functions would only move the breakage. `weekRow`, for example, is still called by name from its restart lambda, and other callers likely still use the current names. Changing every call site across Java and Kotlin files is a larger and riskier edit than adding forwarders. Callers pass `Any` for the composer, lambdas, shapes and modifiers. The forwarders take loosely typed parameters and cast them to `RuntimeComposer`, `ComposableContent`, `ShapeSpec`, `BorderSpec` and so on. Each forwarder except `CalendarDayGrid` passes its `changed` flags through unchanged, so skipping behaves as it does now. `SurfaceWithBorder` and `ScreenScaffold` both go through `sheetSurface`, so the casts live in one place.

`CalendarDayGrid` is the one forwarder that is not a plain rename. `CalendarBody` passes displayed year/month, selected day, today's year/month/day, a max day, days-in-month, a first-day offset and a `DaysSheetState`. `daysSheet` has parameter names that do not match what `WeekRowContent` reads from those positions. I have to map the arguments by meaning, not by name. The displayed year and month go into the `month`/`year` slots. Today's values go into `currentDay`/`currentMonth`/`currentYear`. The displayed year and month go again into `selectedDay`/`selectedMonth`, and the marked day goes into `startDay`. A marked day of 0 means nothing is highlighted. The incoming flags were computed for the caller's parameter layout, not `daysSheet`'s. So I pass 0 for both `changed` values, which forces a full compose. The state is converted with `MonthInfo.of`. `maxDay` and `firstDayOffset` are accepted but not passed on. I should check that `daysSheet` does not need them.

`borderModifier` now returns `j0.p_2` rather than `UiModifier`, because that is the type `BorderSpec.element` produces through `then`. Callers that stored the result as `UiModifier` probably need a look. `surface` builds its border part the same way, so both code paths change together. Inside `weekRow`, `onDateClick` is cast to `H8.j` for `WeekRowContent`. In `startTaskDialog`, the interaction source and callbacks are cast to what `TaskStartDialog` expects. If a caller passes a lambda of the wrong arity, these casts will throw a `ClassCastException` at composition time.

Other files have to agree with this. `CalendarComponents` moves to `getLocalContext()` and casts its delegates to `MutableIntState`. `ShopUiUtils` gains similar forwarders. A new `WeekRowRestartLambda` recomposes `weekRow`. The task-start flow still puts the chosen task in the shared holder before starting `VIewTaskActivity`. Only the field name changes. The observed queries still watch the same tables (`daily_journal`, `TaskTable`, `ChallengeTable`). The query kinds 4 and 5 are unchanged, and the day count still falls back to 21.

For tests, I want a compose test of the journal calendar through `CalendarDayGrid`. It should check that the selected day is marked only in its own month, that 0 marks nothing, and that today is still highlighted. A border test should confirm that `border` and a bordered `sheetSurface` draw the same outline as before. A task-card test should confirm that tapping still stores the task in the holder and starts the view activity.